The practice-9 score screen stores and reads the player's all-time high score under a preference key that is repeated as a bare string in three places. A comment next to the constant even warns that every use must match it exactly, or the stored score is lost. A typo in any one place would silently drop or orphan high scores. The key should be defined once so this cannot drift. The survival score screen needs the same treatment.

Right now Practice9ScoreActivity declares saved9HighScore as "practice9HighScorePref", but it never uses it. The getInt read, the contains check that decides whether to set the "All time high score" text, and the putInt before commit() each spell the literal out again. The Javadoc on the constant exists only to warn that these copies must stay identical. That is the real problem: the rule is enforced by a comment, not by the code. I'll point all three uses at saved9HighScore and drop the comment, since the compiler then keeps them in step. I could instead have deleted the unused constant and kept the literals, but that leaves three places that can go out of sync.

The stored value doesn't change, so scores saved by earlier installs still load and nothing needs migrating. The default of 0 and the rule that a first game scoring 0 isn't a new best also stay as they are. SurvivalScoreActivity has the same pattern with savedSurvivalHighScore and "survivalHighScorePref", so I'll fix it the same way. Other screens may also read these keys by literal and probably still need a look. A test should save a score, reopen the screen and check the high score text shows it, with an existing stored value still being picked up.